The affray watermark layout bindings compare and notify the viewModel variable with a hardcoded id, 24. That breaks quietly whenever the generated binding-id table is renumbered, so setting the viewModel no longer takes effect. The bindings should follow whatever id the build assigns.

Right now LayoutAffray8BindingImpl.setVariable checks `24 == variableId` before calling setViewModel with the WaterMark. setViewModel then marks a dirty bit and calls notifyPropertyChanged(24). That literal only holds as long as the BR class happens to number viewModel 24. Adding or removing any bindable name anywhere in the module can shift the numbering. When it does, setVariable returns false for the real viewModel id and the layout never binds. Nothing fails at compile time, so the break would go unnoticed. The fix is to import the module's BR class and use BR.viewModel in both places, which keeps the match symbolic.

The same literal appears across the sibling affray binding impls, and the edit-item-time binding also hardcodes 10 for name. All of these need the same treatment, and the remaining bindings need to be checked for other hardcoded ids. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. A test should set a WaterMark through setVariable(BR.viewModel, …) and assert that it returns true and that the bound views update.